The cursor-reading helpers on CursorReader use "require…" names for plain column reads, which suggests a validation step that callers cannot see from the call site. The naming is inconsistent with the other read helpers and makes the many row-mapping binders harder to follow. I want these helpers renamed to describe what they do, with every caller updated and mapping behaviour unchanged.

In this binder, three cases read column 0 through CursorReader.requireString: the two-string mapper, the case 21 timestamp mapper, and the eleven-column case whose layout comment lists id, type, type name and so on. The same helper, along with requireLong and requireStringAfter, is called from many other binders (StatementBinder5, DispatchTask, QueryBinder, ColumnBinder, TypeMapper, ActionHandler2). I am renaming them: requireString becomes readString, requireLong becomes readLong, and requireStringAfter becomes readFallback. Adding aliases and keeping the old names would leave two spellings for the same call. A single rename of the helper lets the compiler flag every call site I miss, including files beyond the ones I touch first.

Only the helper names change here. The inline getClass() null checks on the second column, the checkedString call and the column order stay as they are, and I leave other helpers such as requireThenString and readAfter alone. Comments that say column 0 "must be present" probably still hold, but that depends on the helper body, which I need to check. A test should pin that a row with a null column 0 behaves exactly as before, and that normal rows still map to the same values.